Sharing a screenshot from the menu hands out a content:// Uri through the app's file provider, but the provider's configured paths cover more of the app's private storage than sharing needs. Files such as the preferences should not be reachable through it; only the screenshot location should be, while sharing keeps working as before.

The share flow writes a PNG of the screen and asks FileProvider, under the authority com.taldanix.tictactoe.fileprovider, for a Uri to put in the chooser intent. The existing test already checks that the Uri resolves to an image with the screen's width and height and that loadingDialog is cleared afterwards. What it does not check is how wide the provider's paths reach. The paths resource probably declares a root that spans the whole data directory or similar. In that case getUriForFile would happily produce a Uri for anything under it, including the shared_prefs file.

I'd narrow the paths resource to the single directory the screenshot is written into, and move the screenshot there if it lives elsewhere today. I'd rather do that than add a runtime check in the sharing code, because the provider is what enforces the boundary. In the same test I'd then assert that asking for a Uri for the default preferences file under getDataDir() throws IllegalArgumentException. That pins the boundary down next to the positive case, so both sides are covered.